The work-log PDF export has several visible faults. The contact line in the header shows stray pipe characters ("FAX：  | …"). With several "other" entries, the notes box at the bottom is sized wrongly: entries that are not products still shrink it, and with enough entries the height goes negative. Some table cells lose their right alignment. A company or user name containing a path separator breaks the output file name. A failed export leaves a half-written PDF behind. The export should produce correct, cleanly laid-out reports and leave no broken files.

The export method opens a FileOutputStream on the file from createFile and builds the document with no protection around it. If iText throws partway through, whether an IOException, a DocumentException, or a runtime error such as a JSON or null problem, the stream stays open and a truncated PDF sits on disk under a plausible name. I'll wrap everything from the page setup through document.close() in a try. On any of those three exception kinds I close the stream, delete the file and rethrow, so callers see the same exceptions as before. I'm catching the specific types rather than Throwable so that Errors still propagate untouched. The success path still returns the file.

The header line uses a format string that already puts full-width spaces and the "FAX：" and "Email：" labels between the values. The fax and email arguments are also prefixed with " | ", which doubles the separation and leaves a pipe after each label. I'll pass the raw values.

The main layout bug is in the product section. productCount is declared inside the else branch and incremented only for entries whose competing_brand is "0". The notes cell below it ignores that count and computes 508 − 48 × other.length(), falling back to 1 when other is empty. Entries that add no rows still take 48pt each, and at eleven entries the value goes negative. I'll move productCount to method scope and base the height on Math.max(productCount, 1), clamped at zero. The count is kept next to the rows it describes, so the height follows the pairs actually added. When other is empty, or no entry qualifies, one empty title and content pair is written and the count of one still matches. A clamped zero probably lets iText fall back to the cell's natural height, and I'll note that in the comment. I'll rewrite the existing comment, which currently says the count covers every entry.

The four small cell factories each call setHorizontalAlignment twice, first with ALIGN_RIGHT and then with ALIGN_BOTTOM. The second call replaces the right alignment with a vertical constant, which is clearly a typo for setVerticalAlignment. Fixing it restores right alignment. In the two 32pt cells the vertical alignment is then set to ALIGN_MIDDLE right afterwards, so those stay middle-aligned. Only the 16pt cells end up bottom-aligned.

In createFile, the company and user names go straight into the file name. A name containing File.separator would point into a nonexistent subdirectory. I'll replace the separator with an underscore. String.valueOf keeps a null name from throwing; it becomes the text "null", the same as plain concatenation would probably have produced. I'm not adding broader sanitising here, since the separator is the character that actually breaks path resolution on this platform.

Tests should check several things. The notes cell's fixed height should follow only the qualifying entries: three product entries plus two non-product ones should give 364pt, and twelve products should give a non-negative height. The header text should contain no pipe. A forced exception during generation should leave no file behind and still reach the caller. A company name with a slash should produce a file in the intended directory. The right-aligned cells should report ALIGN_RIGHT horizontally.